On the game detail screen, the error state's retry button and the back button have nothing to call on the view model. The detail only loads once when the view model is created, and closing the screen is not exposed. A user who hits a network error is stuck on the error screen with no way to reload, and back cannot leave the screen. Retry should run the full load again, showing loading and then the data or the error. Back should leave the detail screen. The screen's side events should also be strongly typed rather than `Any`.

Today everything in `DetailGameViewModel` starts in `init`. The first coroutine sets `UIState.Loading()` and fetches the detail. The second collects `userManager.userState` and rebuilds the UI data from `dataUi.source` whenever the user changes, skipping any pass where the state is not `UIState.Data`. The loading logic only exists inside `init`, so nothing can run it again. The screen wants to call a reload from its error view's `onRetry` and a close from its `onBack`, and the view model offers neither.

I'll move the loading coroutine unchanged into its own public method, which `init` calls first and the retry button calls later. It keeps the `Loading` reset, so each retry shows the spinner again before the result. The user-state collector stays in `init` and is launched once, because it must not be duplicated on every retry. It already ignores non-Data states, so it stays idle while a reload is in progress and resumes once data comes back.

The screen currently routes retry through `sendAction` with a `LoadGameDetail` action. I could build that action-dispatch layer, but a direct method is simpler. It also matches the webview view model, which is pulling its own load into `gameLoaded()` for its retry. For close, I'll add a method that calls `navigation.navigateBack()`. This is the same navigation call the webview fragment uses for back, and it keeps the screen from reaching into navigation itself. I'll also type `events` as `SharedFlow<DetailGameSideEvent>` instead of `Any`, so the screen's collector works against a concrete event type. I still need to check how the screen collects it.

One edge case is a double tap on retry. That launches two load coroutines, and nothing here cancels the first, so whichever finishes last wins the state. I should check whether that is acceptable for now.

Tests should pin down several things:
- Construction triggers exactly one load.
- After an error, the reload method moves the state through `Loading` to `Data` or back to an error.
- A user-state emission during `Loading` changes nothing.
- A user-state emission after a successful reload rebuilds the data from the source.
- The close method calls `navigateBack` on the navigation once.